In the factory that builds AttachmentRepository2, three of the eleven positional dependencies are looked up by the wrong types. The lookups ask the module for RemoteDataSource, QueryExecutor and PreferencesStore, but the repository's constructor expects the forward store's database, the session state and the container's CallRepository, which holds the settings DataStore. The repository should receive the dependencies it actually takes, so that it can be constructed and wired correctly.

Right now the factory pulls each dependency from this_Module by type and casts it, then passes all eleven to AttachmentRepository2 by position. The comment right after the lookups already warns that the order must match. Three slots are fetched as RemoteDataSource, QueryExecutor and PreferencesStore. If those types are not what the constructor declares in those positions, the call either fails to compile or, through the generic get, receives the wrong object. The fix is to resolve those three slots as PreviewDatabase, SessionState and CallRepository. I add a short comment noting that these are the forward store's and the groups' DAOs plus the settings DataStore held by CallRepository.

I keep the existing local names, remoteDataSource, queryExecutor and preferencesStore. That leaves the positional argument list untouched and keeps the change small. The cost is that the names no longer describe their types, which the comment partly makes up for. Renaming them would be cleaner, but it would mean editing the constructor call as well.

Some things still need checking. PreviewDatabase, SessionState and CallRepository must really be registered in the module under exactly those types. The AttachmentRepository2 constructor signature should be confirmed against the eleven positions. Other binding files that build this repository may need the same correction.

A test should resolve AttachmentRepository2 from the module and assert that it builds. Ideally it also checks that the three injected instances are the module's PreviewDatabase, SessionState and CallRepository singletons.